In the FENLETIX sub-server URL parsing, the local list is named `returnUrels`, a misspelled and misleading name that makes the code harder to read. Rename it to something clear, as part of a wider naming cleanup, without changing how the URLs are parsed or returned.

Right now the method returns null when `developParams` is missing or lacks "GSSERVER_SUB_URL". Otherwise it parses that value with GsonUtils into a LinkedList named `returnUrels` and loops over it. A blank entry makes the whole result null, and non-blank entries lose their trailing slashes. The name is a typo and suggests the list is the return value, but the method actually builds and returns `serverList`. Calling it `urls` matches what it holds and sits naturally next to the loop variable `url`.

This is a rename only, so I keep the raw `LinkedList.class` parse and the early-null-on-blank behaviour as they are, even though both look questionable. The variable is local, so nothing outside the method needs updating. The same cleanup is renaming locals and parameters in other files. A test should confirm that lists with normal entries, trailing slashes, and a blank entry give the same output as before.